The video player screen still gets its view model through the deprecated `ViewModelProviders` helper. That triggers deprecation warnings and will stop compiling on newer lifecycle releases. It should use the supported lifecycle API, in line with the other screens being moved off it.

Right now `initViewModel` in `VideoPlayerFragment` calls `ViewModelProviders.of(this, VideoPlayerViewModelFactory())` and then `.get(VideoPlayerViewModel::class.java)`. `ViewModelProviders` is deprecated in AndroidX lifecycle and later versions drop it, so this keeps us from upgrading. The `ViewModelProvider` constructor takes the same owner and factory and behaves the same way. I'll construct it directly, keep the `.get` call as it is, and switch the import. Owner scoping stays on the fragment (`this`), so the lifetime of the view model doesn't change. I prefer this over the Kotlin `viewModels()` delegate, which would mean changing how the `viewModel` field is declared and probably adding the fragment-ktx dependency.

The same swap is happening across the other fragments and activities. Where a file already imports `ViewModelProvider`, I need to avoid a duplicate import, which probably needs a look in `DoubtFragment`. A test only needs to confirm that the fragment still gets a `VideoPlayerViewModel` from its factory, and that it gets the same instance across recreation.